The capital pay fragment, the shared base for recharge and withdraw screens, no longer matches the code around it. The application helper it calls, the session store it reads the trade gear from, the payment contract its subclasses implement, and the bound-card dialog's listener have all been renamed. The fragment still uses the old names, so it does not build, and recharge and withdraw are blocked. It should use the current names while keeping today's behaviour: gateway loading, card selection, amount entry, button labels, progress and error messages.

Today the fragment reads the trade gear through `appHelper.getCache(getContext()).get(...)` and runs its loaders with `appHelper.runInBackground`. It reports problems with `appHelper.showToast` and closes the progress with `appHelper.dismissProgress`. Its hooks for subclasses have names like `onGatewaysLoaded`, `executePayment`, `onPayClick`, `getActionName`, `getPayButtonText` and `requestPayment`. The surrounding code has moved on. The payment interface now declares `filterGateways`, `previewText`, `getActionLabel`, `getAmountHint`, `submit`, `submitPayment` and `startPayment`. Other screens call the helper as `app`, using `checkSession`, `execute`, `showMessage` and `hideProgress`, and the session object exposes `getAttribute`. Even the old fragment names did not line up with the old interface names (`syncGateways` versus `onGatewaysLoaded`), so the hook names had already drifted apart.

The fix is a straight rename, mapped one to one onto the names the rest of the project already uses. I could add adapter methods that keep the old hook names and forward to the new ones. That would leave two vocabularies for the same contract, and subclasses would not know which to override. Since the interface is the contract, the fragment should call exactly what it declares. The same goes for the helper: other screens already use `app.execute`, `app.showMessage` and `hideProgress`, so this one should too.

The bound-card dialog changes in the same way. Its nested `Callback` becomes `BankCardSelectionListener`, set through `setSelectionListener`. `onResult` becomes `onBankCardChanged` and `onAccountSelected` becomes `onBankCardSelected`. The change callback stays empty, and selecting a card still goes straight to `submitPayment` with that account.

Behaviour has to stay exactly as it is, so I will carry each path across unchanged. In `handleMessage`, case 13 still copies `msg.obj` into a new list before handing it to `filterGateways`, and case 17 still passes an empty list. Case 18 still parses the amount again from `amountText` at delivery time, and case 19 still unboxes a `Double` from `msg.obj`; both then call `startPayment`. `loadGateways` still posts nothing for a null or empty result. It still sends 17 on a timeout and on I/O, service or JSON errors, and it still closes the progress in `finally`, now through `hideProgress`. `loadBoundBankCards` still stays silent when the card list is null. In the amount handler, the button still shows "请选择网关" when no gateway is selected. On a `NumberFormatException` it still falls back to `getActionLabel()` or "请输入金额", and the price still goes through `String.valueOf(price)`, so "12.50" still shows as "12.5". The comments that mention the old hook names need updating too, so they don't point at methods that no longer exist.

Every concrete subclass, probably the recharge and withdraw fragments, has to override the new names, or it will not compile. Any other code that calls `appHelper`, `getCache` or the dialog's old `Callback` still needs a look. I can't assume this file is the only caller.

Tests should check the wiring, not just that the code compiles. Message 13 should reach `filterGateways` with a different list instance holding the same orders. Message 17 should deliver an empty list. Messages 18 and 19 should call `startPayment` with the selected gateway and the right amount and account. A click on `btn_pay` should call `submit`. The pay button's initial text should come from `getActionLabel`. A selected gateway with a valid amount should show the `previewText` result. Selecting a card in the dialog should call `submitPayment` with that account.